The list item decoration starts with no divider, zero spacing and an unset bounds rect, so it draws nothing useful and can crash unless something fills those in first. It should take the design system's list divider and spacing by itself as soon as it exists.

Today ListItemDecoration has a no-argument constructor. It leaves divider null, space16dp and space8dp at 0, and bounds as a lateinit Rect. Any path that reaches bounds before it is assigned throws an uninitialized-property error. Any path that runs before the other fields are set adds no offsets and draws no divider. I want the decoration complete once it is built. So I give it a Context. From that context I load R.drawable.ld_list_divider through ContextCompat.getDrawable, and the R.dimen.ld_list_item_divider_inset and ld_list_item_spacing sizes with getDimensionPixelSize.

I make bounds a val Rect() that draw can reuse, which keeps allocations out of drawing. getDrawable still returns a nullable, so divider stays Drawable? and the drawing code probably still has to handle null. Every place that builds the decoration now has to pass a context, and those call sites need a look. A test should build the decoration from a real context and check two things: getItemOffsets gives the resource spacing, and drawing runs without throwing.